When a paused mission's route is being edited and the mission is resumed from the remote control meanwhile, sending the edited route should be refused. Afterwards the app must keep watching the link, so it still notices connection problems during flight.

The flow in the fly-points screen is: pause the mission, tap edit, change the route, confirm, then press go. Nothing stops the mission from being resumed elsewhere in between. I want the upload of the edited route to be refused when the mission is already running again. The worry is the path that handles that refusal. The connection has a `statusCheckActive` flag, and the send path probably turns that link watching off while it works. If the refusal branch returns early without turning it back on, the app keeps flying the mission but no longer notices a lost link. So the refusal has to be handled the same way as every other outcome of the send, with the check started again. That is better than guarding only the happy path.

The test builds a two-point route, starts it, pauses, and enters edit mode. It then calls `resumeMission` on the control API directly, which acts like the remote control, and waits for mission state 5. Then it confirms the edit, presses go, and waits until `statusCheckActive` on the connection is true again. Reading that private field through `ReflectionHelpers` avoids adding test-only accessors.